On the invite screen, copying the invite code or link, or making the poster, should do nothing when the server sends no code or URL. Today a missing value slips past the check and the text "null" can end up copied or built into the poster.

The three click handlers in InviteActivity check `inviteInfoData` for null, then guard the field with `StringUtils.isEmpty(String.valueOf(...))`. The wrapping defeats that guard. `String.valueOf` turns a null reference into the four-character string "null", which is never empty. A missing `inviteCode` or `inviteUrl` therefore passes, and `copyText` or the poster code gets a null value. Only an actual empty string is caught now.

The fix is to pass the field straight to `StringUtils.isEmpty`. The fields go directly into `copyText`, so they are probably already Strings and the conversion adds nothing. I still need to confirm that `isEmpty` treats null as empty. I could add explicit null checks in each handler instead, but that duplicates what the helper is for. The poster path builds from the URL, so it gets the same check as copying the URL. Tests should cover a null and an empty code and URL, each leaving the clipboard untouched and no poster started, and a real value that is still copied.